The imports in the shop-info test class and its sibling shop-centre test class have grown into a jumble. Static imports sit in the middle of the regular ones, `org.robolectric.Robolectric` is imported twice, and related packages are split across scattered blocks. One assertion in the examine-state check also restates, at length, the target activity that the intent helper has already been given. I want both files' imports in a single consistent order, with no duplicates and static imports first, and that redundant check shortened. Behaviour and coverage must not change. This is about readability and clean diffs for future edits.

The shop-info test file opens with three static imports from `ShopCenterTest` (`tap`, `text`, `toast`). Two more from the same class, `choosePhoto` and `loaded`, are buried partway down among the regular imports. The regular imports follow no order. `com.contrarywind`, `com.ralmevo`, `org.robolectric`, `org.greenrobot`, `java.util`, `com.google.gson`, `com.blankj` and `apistub` entries are interleaved. Stray blank lines sit between them, including one right after `EditText` and before the `androidx` import. `org.robolectric.Robolectric` appears twice, once in the jumbled block and again next to `org.junit.Test`. Java ignores an identical repeated single-type import, so this compiles, but it is noise and hides what the file really depends on.

I'll lay the file out in a fixed order. All static imports from `ShopCenterTest` go first. Then come the `android` imports, `androidx`, then `apistub` and the `com` packages alphabetically, then `org`, with the `java.util` pair at the end. The second `Robolectric` import goes, and nothing is added or dropped beyond that. Every class used today, such as `WheelView`, `SPUtils`, `JsonObject`, `EventBus`, `EventMapAdrData`, `ShadowDialog` and the various `shop_info` activities, still needs exactly one import afterwards. I'll check each against the body of the file rather than trust the count.

The sibling `ShopCenterTest` has the same problem: `shadowOf` is imported in the middle, `android.*` and `org.robolectric.*` entries are scattered, and the `Robolectric`, `ActivityController` and `ShadowToast` imports trail after `java.io`. I'll apply the same ordering there so the two files read alike. That one is pure reordering with nothing semantic.

The one behavioural-looking line is in the examine-state test. After tapping `cf_stateLay`, it asserts that the class name of `ShopExamineResultActivity` equals the component class name of the intent returned by `nextIntent(ShopExamineResultActivity.class)`. Since the helper already receives the expected class, it probably already asserts the started component itself. The outer `assertEquals` then only repeats that check with a longer line and a second, less direct failure message. I still need to look at `nextIntent` in `AppTestBase` to confirm it fails when the next started activity is a different class. If it does, calling it as a bare statement keeps the same guarantee. If it only fetches the intent without checking, I must keep an explicit comparison instead.

I'd rather simplify in the call site than change the helper. Other tests across both files rely on `nextIntent` as it is, and changing its contract for one line would widen the change for no benefit. Leaving the long assertion in place would also keep an inconsistency with call sites that already use the helper bare, if any do.

No new test is needed. The measure of success is that both test classes compile and every existing test passes exactly as before. That covers the rejected-review case in particular: it should still show "未设置" for the phone and "审核被驳回" for the state, and the tap should still open `ShopExamineResultActivity`. It's also worth confirming that the now-single `Robolectric` import resolves and that no unused-import warnings appear after the reshuffle.